Tasks can be drawn through their renderer, but there is no way for a task shown on a screen to receive player input. Clicks, key presses and similar events never reach it, so interactive tasks cannot be built. Tasks on a screen should receive mouse and keyboard input, with the mouse position given relative to where the task is drawn, and container tasks should pass that input on to their children.

At present Task only offers onRender, which hands the work to its renderer. Nothing takes GUI events from a screen to a task. I will give Task a set of input hooks that take a RendererContext: mouse moved, clicked, released, dragged and scrolled, key pressed and released, char typed, change focus, mouse-over, narration and active state. Each boolean hook's default, apart from change focus and active state, visits the children and stops at the first one that returns true. So a ChaosTask or any other container works without overriding anything. Focus defaults to false, narration priority to NONE, and isActive to true. I am reusing RendererContext for the mouse position rather than passing raw coordinates, so a task sees the mouse in its own space, the same way it renders.

Something on the screen still has to take the widget calls, which have unclear names such as m_6375_ and m_7933_. A TaskWidget will do this. It holds a position, a task and a context factory, and subtracts its position from the mouse before building the context. The test should check three things. A click at (15, 25) on a widget at (10, 20) should reach an overridden onMouseClicked with the mouse at (5, 5). The click call should return true. A key press with no handling child should return false.